Submitting a task to the USB connector queue while it is shutting down can throw a RejectedExecutionException back to the caller, even though the queue reported it could accept tasks. Submission during or after stop should fail quietly, the same way as when the queue refuses tasks.

Today the submit path in UsbConnectorQueue checks queue.canAcceptTasks() and returns null if it is false, and otherwise calls queue.add(task). The check and the add are separate steps. If stop() runs on another thread in between, the underlying ThreadPoolExecutor is probably already shutting down and rejects the task, so the RejectedExecutionException escapes to the caller. There is a second problem: canAcceptTasks is a plain boolean. A write from the thread that calls stop() may not be seen by a submitting thread, so the early check can pass on stale data.

I make the field volatile so the flag is seen across threads. I also catch RejectedExecutionException around add and return null. Callers already deal with null from the early check, so nothing else has to change. Locking around check-and-add would also work, but it adds contention for a race that catching the exception already covers. A test should submit to a queue that has been stopped, or shut down between the check and the add, and assert that the result is null and nothing throws.